The geo-push settings interface has method names that say something different from what the methods do. Several read or write an unrelated stored value: the enabled check actually reads the dialog-shown flag, and a "reset" only marks a dialog as shown. Each method should be named after the value it reads or writes, so that callers stop misreading geo-push state. Behaviour and stored data must not change.

Today the implementation of GeoPushSettings maps most members onto a LocalDataSource call that stores something else. isGeoPushEnabled returns geoPushStore.isDialogWasShown, and isLocationAllowed returns the real enabled flag. isRegistered reads the location-dialog flag. clearState and resetSettings only mark a dialog as shown. getRetryCount, getVersion, getDeviceToken, getLastLocation and getLabel return the silent timeout, the max per day, the push code, the title and the text. I am fixing the names and leaving the behaviour alone. I rename every misnamed member after its backing value, and I rename the LocalDataSource helpers (getIsGeoPushEnabled, resetGeoPushStatus, isGeoPushShown) the same way.

The risky part is isGeoPushEnabled. The name stays but now means the stored enabled flag, so a caller that is not updated still compiles and silently reads the other flag. GeoPushUc.isGeoPushEnabled has to call isGeoPushDialogShown, and isPushAllowed has to call the new isGeoPushEnabled. Other callers of this interface probably need a look too. GeoPushUc's public names stay as they are here. A test should check that each member hits the right store value, with the two flags set to differing values.